Secure touch flow steps such as starting the flow are logged with the attempt count as a generic "number value" and the step as a "name". They should instead fill the session's analytics row: the attempt in its attempt-number field and the step text as the event value, with no stale values left over from earlier rows.

Today StartFlow hands its attempt to SecureTouchAnalyticsLogEvent as numberValue and its text as name. Those don't match the columns of the row we actually log, SecureTouchAnalyticsEvent, so the attempt lands in the wrong place. I'll rename them on StartFlow to attemptNumber and eventValue, and update its doc comment to match. The base log event's own fields and whatever turns a log event into a row still need a look so the names line up. Renaming is better than mapping numberValue onto the attempt column at the point of logging, which would keep the mismatch around.

The test builds a row carrying "App", "old", a "note" and attempt 0, then applies StartFlow(3). It should pin down that the attempt becomes 3, the type becomes "Reader", the value becomes the step text and the stale note clears to null. "JP", "session-1" and the trailing 2, which probably describe the session rather than the step, must carry over unchanged. I'll also extend the class doc to say it covers analytics rows.